In the job-experience list, tapping delete on a row can remove the wrong entry. Rows are cached by position and reused as they are, so once the list shifts, a row's delete action still carries the position it was first built with. Delete must always remove the entry the user tapped.

Right now getView pulls a cached row from activity.experienceViews by position and only does binding when no cached row exists. That binding attaches the text watchers, focus listeners and the ExperienceDeleteClickListener, which captures the position at creation time. After a deletion, the remaining rows probably move to new indices, but each one keeps its old delete listener and its stale position. A later delete then removes the wrong item, or goes past the end. The text and field watchers hold the jobExperience object itself, not an index, so binding them once is fine.

My fix is to move only the delete binding outside the cache check. I look up R.id.inner_reapply_job_item_delete on the returned view and set a new ExperienceDeleteClickListener with the current position every time. I don't want to rebind everything, because repeated addTextChangedListener calls would stack duplicate watchers. I'll also update the doc comment. A test should delete a middle entry, then delete the new last row, and check that the correct entries remain.